Backend request URLs are hardcoded as full literal strings in each screen (GkDirectoryActivity and many others). Changing the server or path means editing every file, which invites mistakes. All endpoints should come from a single shared place in the app so they stay consistent.

GkDirectoryActivity builds its OkHttpUtils postString call with a literal URL for getSecondInstantiationTeaching, including host, port, context path and a requestId query. The same pattern repeats across fragments and activities. One call in InitiateAnsweringActivity even carries a different host from the rest, which is exactly the drift this invites. I'm moving each endpoint into the Constant class in improve.utils and referencing it from the call site. For this file that means importing Constant and using Constant.GAOKAOJC_SEC. A shared base URL plus paths would also work, but named per-endpoint constants keep each call a one-word lookup.

Edge cases: each constant has to reproduce the exact path and requestId value each call sends today. The requestId values differ between calls ("1", "SCHEDULE", "test123456"), so I shouldn't normalize them blindly. Headers, media type and body stay as they are. The other call sites move in the same pass, and each file that lacks the import needs it. A quick check should confirm each constant resolves to the expected endpoint path.